Copying a picked image into the cache dir for upload uses its own hand-written byte-copy loop. That logic should live in the project's shared file utilities so there is one copy routine. Picking an image must still give a readable file path, or null when the Uri can't be read.

Right now copyToCache builds a "picked_<time>.jpg" file in the cache dir. It opens the Uri's InputStream and a FileOutputStream together in a try-with-resources and copies in 8192-byte chunks. One side effect: the output stream opens before the null check on the input. So an empty file is probably left in the cache when openInputStream returns null. I'll keep the input opening and null check here and hand the actual writing to FileUtil.write(in, file). That drops the local buffer loop and the FileOutputStream and OutputStream imports. It also means nothing is created when the input is null.

The catch for IOException and SecurityException stays, still printing the trace. Once the input leaves the try-with-resources, it is no longer closed here. I still need to check that FileUtil.write closes both streams, or close the input myself, so picking many images doesn't leak descriptors. A test should pin down that the copied file matches the source bytes. It should also check that an unreadable Uri returns null and leaves no empty file behind.